One-argument callbacks are typed inconsistently across the app: some use mt0, others UnaryFunction, UnaryCallback or Transform. SettingsUpdate's onNavigate should use the standard Kotlin single-argument function type, matching SettingsScreen, so callers pass the same type throughout and nothing needs a cast.

SettingsUpdate is the restart block for SettingsScreens.SettingsScreen. It stores onNavigate as an mt0 and takes an mt0 in its constructor, then runs SettingsScreen again with the same arguments. SettingsScreen's onNavigate parameter is moving to kotlin.jvm.functions.Function1, the same type the other callback classes in the project are adopting. If this class keeps mt0, it no longer matches the signature it forwards to, and the field would have to be cast on every restart. The clean fix is to retype the field and the constructor parameter as Function1 and import it. Adding an adapter that wraps one type in the other would only preserve the confusion I want gone.

The Function0 fields and the int and byte fields stay as they are. I still need to check every place that constructs SettingsUpdate, probably just SettingsScreen's restart path, and make sure it passes a Function1. I also need to check the code that invokes this block so it forwards onNavigate unchanged. A test should confirm that restarting the settings screen hands the same onNavigate instance back to SettingsScreen and compiles without casts.